The splash-screen test checks that the agreement dialog appears on first launch and that confirming it moves on to home. It never checks that the links inside the agreement text work. A user who taps the privacy policy link has to land on the web page that shows the policy. A broken link there would go unnoticed, so the test should cover tapping a link.

Today the splash test waits for the AgreementDialog, asserts that it is showing and that no activity has started, and then clicks agreementConfirm. The agreement body lives in the dialog's contentView, which is a LinkTextView whose text carries clickable spans for the agreement documents. Nothing taps those spans. I want the test to pull the Spanned text out of contentView, collect its ClickableSpan instances, and call onClick on one of them. Then it should check the next started activity: it must be CommonWebViewActivity, with the "key_web_url" extra equal to AppConfig.getPrivacyUrl().

Invoking the span directly is more reliable than faking a touch at text coordinates, which Robolectric's layout makes fragile. I pick the span at index 1 because I expect the privacy link to be the second one. That assumption depends on the span order in the agreement string, so I'll confirm the order before relying on it. Calling onClick from the dialog must not dismiss it. The existing confirm click right after should still work, and I'll keep that step unchanged. The new imports are Spanned, ClickableSpan, CommonWebViewActivity, LinkTextView and AppConfig.